Robolectric tests build activities and never destroy them, so each test's screens outlive it. A request still in flight when a test ends can later surface UI, such as a snackbar, in the next test's window, which makes results depend on test order. Every activity a test opens should be torn down when that test finishes, so its screen work is cancelled.

Each test currently calls Robolectric.buildActivity(...).setup() directly and keeps only the activity or the controller. Nothing tears it down. The test's @After in AppTest only stops Koin and clears Firebase instances. Destroying an activity is what cancels its screens' work, probably through lifecycle-scoped coroutines and view models. Because that never happens, a request still running after a test ends can show a snackbar in whatever window the next test has up. That is cross-test leakage.

I'd rather not ask every test to close its own controller in a finally block or its own @After. That is easy to forget. Instead I'll route creation through TestApp. An open(activityClass, intent) helper builds and sets up the activity, as the launcher does, and records the ActivityController in a list. A closeOpened() call closes each recorded controller and then clears the list so nothing carries over between tests. AppTest's stopApp calls closeOpened() first, before stopKoin, so destroy callbacks can still reach injected dependencies. The intent stays optional so ConfigureWeatherAppWidgetTest can pass its configure intent. Every test that builds activities switches to TestApp.open. WeatherScreenTest keeps using the controller itself. A good check is that work started in one test shows nothing in the next test's window.